The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`, even though `findViewById` is now generic. The IDE flags these as redundant and they clutter the view setup. Clean them out across the project without changing behavior.

In `IosDialog`, the builder fetches the confirm and cancel `TextView`s through `dialog.findViewById` with a leading `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The cast adds nothing except noise and a lint warning. Removing it from the two local declarations, `asure` and `cancel`, keeps the same types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

The chained call that sets the text on `text_textview_iosDialog` still needs its cast, because there is no assignment to infer from, so I leave it alone. The same cleanup applies to the activities and fragments with view-binding blocks, for example `MainActivity`, `RepaymentActivity` and `MineFragment`. Any import that becomes unused after a cast is dropped needs removing too. No new test is needed. The existing screens should simply build and behave as before.